Access modes for TINE calls are written as bare numbers across the code base: (short) 1 for read, (short) 2 for write, plus a private WRITE constant in one class. Every call site should name read and write access the same readable way, so that a flipped value is easy to spot.

In CdiDbManager, read passes (short) 1 into call and write passes (short) 2. Only the convention tells the reader that these mean read and write access. The same literals show up in TLinkFactory, ClsLog, TQuery, Engine, TTrace and ServiceRecords, and TQuery even defines its own private WRITE = 0x2. A per-class constant would just copy that duplication into each file. So I'll point every site at the shared TAccess definitions, using CA_READ and CA_WRITE, and drop TQuery's local copy.

The call signature still takes a short, so the constants must be short-typed, or fit as compile-time constants, so that call and TLink accept them without a cast. That needs a check in TAccess. Engine's ternary write ? CA_WRITE : CA_READ must still resolve to short. Behaviour should not change. A test should pin down that CA_READ equals 1 and CA_WRITE equals 2, so that read and write calls send the same access bits as before.